The UIA module in the LO generated package is now exposed under a different class name, ua3UIA, instead of UiaModule. Programs such as CQGP21, and the other programs that inject the UIA module, need to point at the current type so they compile and keep getting the UIA helper injected.

CQGP21 imports com.telbetix.erp.module.LO.gen.UiaModule and injects it as £Uia next to the other modules (£Dec, £Fun, £Key, £Mdv and others). The UIA module in LO.gen is now referenced as ua3UIA, so every program that still names UiaModule needs updating. The same pattern shows up in P5P5Q0, SFAM142, CQCR10, D5SI01, GMFUPKG, GMIN05P, MTFU01X, Bua3AR31, GMIN06A and GMMV50A, and probably in other programs as well. I'll grep the codebase for UiaModule so none is missed.

The least disruptive fix is to change only the import and the declared type of the injected field and keep the field names (£Uia, uiaModule) as they are. That way every call site in the program bodies stays untouched. This only works if ua3UIA offers the same methods the programs call today, so I still need to check that before relying on it. The name ua3UIA does not follow Java's capitalization conventions, but that is the type's name, and I only reference it. A full compile of all the affected programs, plus a test that one of them runs with the module injected, should confirm the switch.